In the home gallery, reused slides show and open the wrong things. When a slide's view is reused for another item, tapping a related-item link opens the item the view was first built for, not the one on screen. A link, or probably the title, hidden for one item stays hidden when the view later shows an item that has them. An item with no main item can also crash the bind. Each slide should always show its own title and links and open its own related items. The same stale-visibility problem should be fixed in the match, calendar and JV list adapters.

Right now, when `convertView` is null, `getView` creates the holder and attaches the click listeners to `link1Text` and `link2Text`. Each listener calls `getItem(position)`, using the `position` of that one inflating call. On a recycled view the listeners are never set again, so they keep the old index. The gallery then shows item 0 while a tap on "Previa" opens the related items of whatever item the view was built for. The comment above the listeners already says they capture the position of that call, which is the problem.

Visibility has a related fault. The bind sets `link1Text` or `link2Text` to `View.GONE` when the related list has no titled entry at that index, but the other branch only sets the text. Once a recycled view hides a link, it stays hidden for every later item. The title probably has the same issue through the outer else branch, which I still need to check. So each branch that fills a view should also make it visible, not rely on the freshly inflated state. The title condition also calls `getMainItem().getTitle()` without checking `getMainItem()` for null. I'll add that check, since it costs nothing in the same condition.

For the position, I could create new listeners on every bind, or keep a position field in `ListCellView`. Creating listeners per bind allocates on every scroll, which goes against inflating once. A holder field would work, but the listener only gets the clicked view and would have to reach the holder somehow. Setting the position as the tag of each link view, and reading `(Integer) v.getTag()` in `onClick`, is the smallest change. The convertView's own tag already holds the holder, but the link TextViews' tags are separate, so nothing clashes. The tags must be set after the inflate/reuse branch, so both fresh and recycled views get the current position before any other bind logic runs.

On edge cases, the listeners already return early when `getItem` is null or the related list is empty, and I keep that. The second link reads index `SECOND_RELATED_POSITION`, but it is only visible when the list size exceeds that index, so a hidden link is never clicked. The tag is always set on every bind, so the Integer cast always has a value.

The same stale-GONE pattern appears in the match list, calendar and JV adapters: team names, title and subtitle are hidden when missing but never shown again. I'll add the matching `setVisibility(View.VISIBLE)` in their present-value branches. I'll also reword the JV helper's doc comment, which currently says only a missing name changes visibility. That will no longer be true.

The home test should build a view for position 1 and pass it as `convertView` for position 0. It should check that the texts read "Final a cuatro Previa Entradas" with both links visible, then click the first link and check that it opens "Noticia" with "Previa" and "Entradas" at index 0. That covers both the stale position and the stale visibility. For the calendar, the test should add a row whose subtitle is missing, which will probably be "27 dic". It should then reuse that third row's view for position 0 and check that it shows "13 dic 12" again, with the hidden subtitle back.